The game's fields carry misleading names. The hero's gold is read as "moves", max hit points as "xpCurrent", the spell count as "equipCount2", and there are several other numbered or wrong names. The names should say what each value really holds. That way tests and future maintainers read the money, max HP and known-spell counts under names that match their meaning.

The tests reach into game state by field name through the Phone helper, so they inherit the confusing names. In this rules test, the shop-charge check reads hero "moves" and then compares it against 100 gold. The spell-learning check reads "equipCount2", and that counter is the one learning a spell twice should leave at 1. After levelUp, "xpCurrent" is compared to 100 * 130 / 100 and to hitPoints, which shows it is really the maximum hit points. I'm renaming the fields in the game classes, for example equipCount2 to spellCount and hero.energy to experience. Adding aliases or comments would leave the reflection-based tests asserting against lying names, so I'm not doing that.

Reflection lookups fail only at runtime, so every test that names these fields has to move in step: Rules, Save, Talk, Sms, Walk and Shop. The hero class also needs its fields renamed to money and maxHitPoints. Nothing about behaviour changes. The same values should pass: 100 money, 1 spell, and level-2 max HP equal to hitPoints. Any remaining string reference to the old names is probably a missed spot and still needs a look.